The ad cache's key-to-value map and its accessors still talk about "local file paths", but callers such as the preloader now store the ad's HTML page under each generated key. The naming and comments mislead anyone reading or calling the cache. The cache API should describe what it actually holds, HTML pages keyed by UUID, so that callers and future maintainers aren't confused about the contents.

Right now AdCache keeps a WeakHashMap<String, String> called localPathCache. Its comment says it maps generated keys to local file paths. The methods around it are generateCacheKey(path), putCachedPath, getCachedPath and removeCachedPath. The preloader already passes a cachedHtml string into putCachedPath under the ad's HTML UUID. The display handler reads the value back via getCachedPath, or via removeCachedPath outside the DebugConfig.OVERRIDE_NETWORK branch, and hands it to setAdUrl. So the stored value is page content, not a path, and every name in the cache says otherwise. I'll rename the field to htmlCache, the methods to putCachedHtml, getCachedHtml and removeCachedHtml, and the parameters to html. The comments will speak of pages.

I'm keeping the behaviour identical. The map type, the random UUID key generation and the remove-with-debug-log stay as they are. The log call keeps its existing encoded strings untouched and only swaps the field name. Adding a wrapper type or a new class would be more churn than a naming fix needs. Every caller has to be updated: the preloader, the display activity handler, and probably others that I still need to grep for. A test should check that a value put under a key comes back from the getter unchanged, and that remove returns it and then leaves the key absent.